The upload request message can't describe files of 2 GiB or more. Its size field holds only a 32-bit value, so when a peer sends a larger size as a 64-bit varint, parsing gives back a truncated number instead of the real size. Large uploads therefore carry a wrong size. The size should round-trip whole for any 64-bit value. Separately, the message classes expose public setters on built instances, so code can change a message after it is built. Setting fields should only be possible through each message's builder.

Right now `RequestInfo` keeps `size_` as an `int`. `getSize` returns an int, and the builder's `setSize` takes one. When parsing, tag 24 (field 3, varint) goes through `input.readInt32()`, which keeps only the low 32 bits of whatever varint arrives. A size of 3,000,000,000 written with `writeInt64` comes back as a different, negative number, which is exactly the failure for any file past 2 GiB. The fix is to widen the field to `long` all the way through: the field itself, the getter, the instance setter, the builder's `setSize`, the merge visitor (`visitLong` in place of `visitInt`), and the parse step (`readInt64`).

I'm widening the field rather than adding a second size field or sending the size in some other encoding. int32 and int64 use the same varint on the wire, so any value that fits in 32 bits reads back the same as before, and the field number stays 3. Negative values already go out as 10-byte varints, so nothing changes there. The doc comment about any value being accepted and 0 never being written still holds; it just says long now. The serialization and size-computation paths probably still call the int32 writer for field 3. I need to check them and switch them to the int64 equivalents so a large size isn't narrowed on the way out.

I'm also making the instance setters private (`setUuid`, `setFilename`, `setSize`, `setChecksum`, `setOverwrite`). Public setters let callers change a message that should be fixed once built. The nested `Builder` can still reach private members of the outer class, so its `copyOnWrite()` followed by `instance.setX` keeps working. The same tightening applies to `Chunk`, `RecognitionConfig` and `StreamingRecognitionConfig`. Any outside caller of the old public setters will stop compiling and has to move to the builder, so I need to check for those callers.

The test should write field 3 with `writeInt64(3, 3_000_000_000L)`, parse it with `RequestInfo.parseFrom`, and assert that `getSize` returns exactly 3,000,000,000.